The store's Koin module builds its repositories and view models with inline lambdas, while the standalone factory objects in the same DI package have drifted. The Retrofit one still produces the old remote repository type from the old primary and secondary qualifiers. The module should use these shared factories, and each factory should build exactly what the module builds today, so the wiring lives in one place and can be checked.

Right now RetrofitRepositoryFactory is a Function2 over the Koin scope and parameters that returns a RemoteRepository. It builds a RetrofitRemoteRepository from two Retrofit instances fetched with primaryRetrofitQualifier and secondaryRetrofitQualifier. The store module does not use it. It registers factory<ImageSearchRepository> with an inline SearchRepositoryImpl(get(ApiClients.pcRetrofit), get(ApiClients.contentRetrofit)). I want the module to pass this object as its definition, so the object has to return ImageSearchRepository and resolve the same qualifiers in the same order. I keep it an object implementing Function2 rather than a lambda so it can be handed to factory(definition = ...) directly. I keep it registered with factory, not single, because the module comment says no two view models share one instance.

Both constructor arguments are Retrofit, so swapping pcRetrofit and contentRetrofit would compile and still break at runtime. The order has to match the SearchRepositoryImpl constructor, with pcRetrofit first. SearchHistoryFactory and TemplateViewModelFactory need the same realignment to the current types. Whether anything else still uses RemoteRepository or the old qualifiers still needs a look. A test should resolve ImageSearchRepository from the module, confirm that two lookups give different instances, and confirm that the pc and content Retrofit instances reach the right constructor slots.